The Accessor interface and its database implementation have grown members that nothing in the integrator needs: a call counter that is bumped and dropped around every call, connection close-and-reconnect helpers, table and column metadata lookups, a JTS rollback hook, a logging pass-through, and raw getters for the connection and the sequence table. Each must be kept working, and every new accessor must implement it. I want the contract cut down to what sessions and queries really use: connect, transactions, executing calls, row fetching and sequence hand-off. The cursored stream's result-set handling should also be shareable with a scrollable cursor.

Right now DatabaseAccessor does extra work on every call that nobody reads. executeCall runs incrementCallCount before it prepares the statement and decrementCallCount in its finally block, both synchronized, only to keep callCount up to date for getCallCount. The constructor and clone both reset that counter. Logging goes through a one-line logMessage(message, session) that just turns around and calls session.logMessage(message, this). closeConnection and reestablishConnection give a way to drop a lost connection and reconnect with the same login. getTableInfo and getColumnInfo wrap the JDBC metadata calls and turn the results into rows through fetchAllRows. afterJTSTransactionRollback clears the local preallocated sequences when an external transaction controller is in use. All of these are also part of the Accessor interface, along with getConnection, the no-argument getLocalPreallocatedSequences, clearLocalPreallocatedSequences and usesExternalTransactionController.

The problem is the size of the contract, not any one method. Every accessor has to implement all of these members, and the counter adds two monitor acquisitions to each call for nothing. So I am removing the counter entirely: the field, its reset in the constructor and in clone, the two synchronized methods, and the calls around executeCall. executeCall logs through session.logMessage(databaseCall.getLogString(), this) directly, still guarded by session.shouldLogMessages(). closeConnection, reestablishConnection, getTableInfo, getColumnInfo, logMessage and afterJTSTransactionRollback all go from both the class and the interface, and fetchAllRows goes from the class. The interface also stops declaring getConnection, the Hashtable getter, clearLocalPreallocatedSequences and usesExternalTransactionController. The class still uses the latter two itself, in afterJTSTransactionCommit and in the code that copies sequences to the platform, so they stay on DatabaseAccessor. With those gone, the interface no longer needs its Connection and Hashtable imports.

fetchRow changes as well. It currently calls resultSet.getMetaData() once and passes each column's JDBC type to the platform's getObjectFromResultSet. I am dropping that lookup and using a two-argument getObjectFromResultSet(resultSet, index). That platform method has to exist with that signature, and if the three-argument version has no other callers it can go too. The catch for SQLException stays, because reading values can still fail. Each row still gets its own clone of the fields vector.

Before I remove these members I have to go through every caller in the project. Anything that called getCallCount, reestablishConnection, closeConnection, the metadata lookups, or logMessage on the accessor will no longer compile and needs to be rewritten or deleted. afterJTSTransactionRollback needs the most careful check. Whatever drives the JTS synchronization probably calls it, and that call path has to be changed so the local sequences are still handled correctly after a rollback. I should not just assume nothing calls it. Code that went through the interface to reach getConnection has to cast to DatabaseAccessor or get the connection some other way.

On the query side, CursoredStream currently holds the session, query and call itself and has its own close, getResultSet and row-to-object step. I am moving that into an abstract Cursor base class so a scrollable cursor can share it. Cursor.close now returns early based on isClosed() rather than on a null result set. CursoredStream therefore has to define isClosed in a way that matches its old behaviour: closed once call is null. Otherwise a second close could throw instead of doing nothing.

Tests should check that executeCall still logs the call's log string with the accessor as the source, and still closes the statement on error. They should check that fetchRow returns values in field order with a separate fields vector for each row. A clone should come back with no connection, not in a transaction, and with no local sequences. Closing a cursored stream twice, or reading it to the end and then closing it, should leave it closed without raising an error.